The weight scale feature reports notification and indication status wrongly. A feature value with only the lowest bit set is reported as having both notifications and indications enabled, and any other set bit in the low 32 bits turns notifications off. Notifications should follow bit 0 alone and indications bit 1 alone, so callers can tell the two apart.

Today `WeightScaleFeature` masks the raw value with two wide masks. `NOTIFICATIONS_STATUS_MASK` keeps the low 60 bits, and `INDICATIONS_STATUS_MASK` keeps all but bits 56–59. Both getters shift by `NO_OFFSET`, cast to int and compare with 1. So each answer is true only when the low 32 bits equal exactly 1. The two getters therefore always agree: a value of 0x01 claims indications too, and bit 1 by itself is never seen as indications. Any unrelated set bit in the low word also turns both answers false. The root cause is that the masks do not isolate single bits.

I'll make each mask a single bit, 0x01 for notifications and 0x02 for indications. Indications get a shift of one (`INDICATIONS_OFFSET`) so the existing "== 1" comparison still holds. I keep the shift-and-compare shape rather than switching to a nonzero test, because that keeps both getters alike. With this, a value with bits 0 and 1 both set reports both as enabled, and higher bits no longer affect either answer. I'll also drop the comments that explain the old truncation, and note the bit positions in the class doc. The test should parse four bytes with only the first set through `BleWeightScaleUtil.getScaleFeatureFromData`, then assert notifications true and indications false. That case is exactly the one that fails today.